In the article list adapter, every view lookup in `convert` casts the result of `vh.getView(...)` to `TextView`, `ImageView` or `CardView`. The holder's lookup probably already returns the type the caller asks for, so these casts are noise and likely draw redundant-cast warnings. I'd like the binding code to read cleanly without them. How the list looks and behaves must not change.

Right now `convert` looks up five views through `vh.getView`: the title text, the image, the heart icon (`collect`), the card and the heart again (`item_collect`). Each lookup carries an explicit cast to its widget type. If `getView` in the holder is generic over `View` and inferred from the assignment target, as the redundancy suggests, those casts add nothing. I still need to check that signature before relying on it. If it returns plain `View`, dropping the casts will not compile. Nothing else in the project needs to change for this.

Behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the call site. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException, just without the visible cast. The URL prefixing, Glide loading, visibility rules for the heart and click listeners are untouched. The second lookup of `R.id.item_collect` duplicates `collect`, and the comment already says so. Merging the two would be a reasonable follow-up, but I keep this change limited to the casts so it stays a pure cleanup. The main proof is a clean compile. A test that binds an item and checks the title text, the heart drawable and the click handling would confirm nothing shifted.